The bank-card signing test in AccountScreensTest fetches the started activity's bankSign URL over the network and asserts that the page text contains a specific card label. That makes the test depend on what the page renders. The test should check only what the screen itself is responsible for.

Right now, after the screen starts an activity, the test reads its data string and asserts that it starts with server.baseUrl plus "bankSign?id=". That part tests what the screen does. It then opens the URL with java.net.URL.readText and asserts that the body contains "中国工商银行(7890)". That second check depends on how the server renders the signing page, and it makes a real blocking HTTP read in the middle of a Robolectric screen test. If that page changes its formatting or wording, the test fails even though the screen behaved correctly.

I'll drop the readText assertion and the now-unused java.net.URL import. I'll keep the prefix check on the URL, then the check that the cards list starts empty and the post(1006) flow after it. If the content of the signing page needs to be verified, that probably belongs in a test aimed at that page rather than in this screen test.